The achievement screens feed their progress values from profile state fields named losses, kills, deaths, assists and streak. Those names do not match what the values are. The same slots drive the "tournaments won", "destroying enemies", wall level, arsenal capacity and battle unit capacity achievements, and the server payload fills them in that order. Anyone reading the achievement code is misled into thinking, for example, that the wall achievement counts deaths. The fields should carry names that describe what they hold, used the same way across the state class, the protocol parsing and every renderer that shows achievements. Behaviour should not change.

Right now the achievement panels built in GameRenderer pass profile.state.losses, kills, deaths, assists and streak into CardRenderer.buildResultPanel, with thresholds such as 10/50/200/1000/5000 for ach03 and 5/10/20/40/80 for ach06. The strings beside them tell a different story. UiRenderer labels the same panels trn_wins, destroying_enemy, wall_info, arsenal_capacity and bu_capacity. So the values are tournaments won, enemies destroyed, wall level reached, arsenal capacity reached and battle capacity reached. The fighting-game names are simply wrong, and they make the code hard to reason about.

The fix is a pure rename of the five fields in BackgroundState to tournamentsWon, destroyedEnemies, wallLevelReached, arsenalCapacityReached and battleCapacityReached. Every reader and writer gets updated in the same step. I considered leaving the fields alone and adding comments at each use site, but that spreads knowledge that belongs in one place and still leaves the protocol parsing misleading. Renaming keeps field order and types intact, so nothing about layout, copying or parsing order shifts. Only a name changes, not the field it points to.

Beyond GameRenderer, several places have to follow. In BackgroundState, the declarations and the copy-from-source block need the new names. ServerProtocol parses these values from '#'-separated payloads in two places. Its comment about unpackState running before losses is parsed needs rewording. UiRenderer has a parallel achievement list. Any other use, such as GameEngine.unpackState or save/serialize code, probably still needs a look, and the compiler will flag stragglers. I must take care not to swap two fields while renaming. Each old name maps to exactly one new name in the same position: losses→tournamentsWon, kills→destroyedEnemies, deaths→wallLevelReached, assists→arsenalCapacityReached, streak→battleCapacityReached. The claimed-mask bit extractions and item state ids 1042–1047 stay untouched.

A test should parse a known server payload and check that each renamed field holds the value from its original position. It should also check that copying one BackgroundState into another carries all five across. Achievement panels should show the same progress before and after.